If the home page is left before its category list arrives, or before the five-second network re-check runs, the late work still tries to fill a screen that no longer exists. Late replies and delayed retries should do nothing once the home view is gone.

Right now the handler posts a Runnable that calls Network() after 5000 ms, and it calls it unconditionally. PublicHttpTool.getCatelist's onSuccess also parses the reply and goes on to fill the pager without checking anything. So if the fragment's view is destroyed first, the delayed call can start fresh requests or observers that outlive the screen. The category callback also touches views that are already torn down. The simplest guard the code offers is getView(): null means the view is gone, so I check it at both entry points. Removing the handler callbacks in onDestroyView would also cover the delay, but it would not cover the HTTP reply.

The test should build MainActivity and trigger refreshData on the HomePageFragment, the way a network watch would. It should then destroy the activity and let the reply and the 5-second post arrive. Nothing should be touched or thrown after destruction.